Several places in the app cast a value to the type it already has. Examples are the science and case objects passed to preview screens, tag strings, view lookups and DAO query results. These casts add noise and set off IDE and lint warnings. They should go, with no change in behavior.

In MessageReplyFragment, both onSuccess callbacks cast their argument before calling putExtra. One casts science to Science and the other casts case1 to Case. Each parameter is already declared with exactly that type, so the casts do nothing. The same thing happens elsewhere. TalkAdapter2 casts the result of toString() to String. BaseViewHolder casts a lookup from views to View. The greenDAO unique() results in DaysMatterEventActivity are cast to their own entity types. The getWidth()*1 and the MATCH_PARENT constant are wrapped in (int). Removing each cast is the fix. I do not need to restructure anything, because the compiler already infers these types.

One thing to watch is overload resolution. putExtra has many overloads, and the one chosen has to stay the same once the cast is gone. Since the static type does not change, the same Serializable or Parcelable overload should still apply. Whether Science and Case implement Serializable or Parcelable probably still needs a check. A build plus a quick check that the preview screens still open should be enough. No new test is really needed.